Pulling up to load more in the private chat list crashes if no reply has been stored yet, for example when the first request failed or is still in flight. Loading more should not crash in that case; it should fetch the current page again so the list can recover.

In onLoadMore the code compares page with interactionPrivateChatBean.Data.Pageing.Pages straight away. The existing comment even assumes a reply is already stored. When interactionPrivateChatBean is still null, that dereference throws. This probably happens because getData failed or has not returned yet. I want a null check before the page comparison. When it is null I call getData without incrementing page, so the same page is requested again and no page is skipped. I prefer this to just marking no more data, because that would leave the footer stuck and give no chance to recover. Bailing out silently would give no retry either.

finishLoadMore(2000) must still run in every branch so the footer closes. I will update both comments to match. A test should cover three cases. With a null bean, load more must not crash and page must stay the same. With page below Pages, page must go up by one. With page not below Pages, finishLoadMoreWithNoMoreData must be called.